On the attendance count calendar, switching months quickly can show the wrong month's data. A response for a month the user has already left can arrive late and overwrite the month now on screen. Only the response for the displayed month should be applied.

Right now the request for the month's data is built from the fields year and month at call time. Its callback, onResult, applies whatever comes back without checking it. Each month change fires a new request, and responses land in whatever order they arrive. So a slow answer for an earlier month can replace the current month's records, and the marks end up on the wrong days. The fix I want is to capture the requested year and month in final locals when the request is sent. In onResult I compare them with the fields and return early if either differs.

I'd rather do this than cancel the earlier task. It is unclear whether HttpRequestTask2 supports cancelling, and a stale check works no matter how the network behaves. The sibling SC fragment gets the same guard, comparing its month string against monthKey. A test should switch months quickly and check that only the displayed month's records are shown.